The home-screen row holders (banner, sub-genre, song, recent-album, mixed-artist) still take the old `ItemListener` for image loading and sit on the generic holder and adapter types. I want all of these rows, the banner strip included, to take a Glide `RequestManager` from the screen that builds them, and to share one home-row holder and carousel adapter type. The whole home list should then follow a single consistent contract.

Today `BannerViewHolder` extends `BaseViewHolder<ZingBase>`. Its `createAdapter` is typed as `AbstractItemAdapter` and returns null, because the banner attaches its own `BannerAdapter` in bind. Its static `create` and private constructor take an `ItemListener` and pass it straight into `new BannerAdapter(itemListener, inflater)`. The sub-genre, song, recent-album and mixed-artist holders are moving together to a shared home-row base, to a carousel adapter type as the `createAdapter` return type, and to a `RequestManager` argument. If the banner stayed behind, the code building the home rows could no longer treat it like the others.

I keep the parameter name `itemListener` even though it now holds a `RequestManager`. That keeps this change to types only and matches the sibling holders, but the name is misleading and could be cleaned up later. `createAdapter` still returns null, so the new base class must accept a null adapter the way the old one did. That still needs a look, and so does whether `BannerAdapter`'s constructor already takes a `RequestManager`. Every caller of `BannerViewHolder.create` has to pass a `RequestManager` now. The click handler assignment and the method returning 6 stay as they are. A test should build the holder with a `RequestManager`, check that `createAdapter` returns null, and check that bind still attaches the banner adapter and routes clicks to the handler.